The edit listeners and click listeners in the UI layer validate their arguments in several different ways. Some call a project Checks helper, some call a differently named Checks class in another package, and some call an unclearly named helper. The goal is for all of them to use the standard Kotlin runtime null-check helpers. That gives one uniform set of parameter checks, which is easier to read and maintain, with the same behaviour as today.

In SolveEditListener, each branch of the switch on `order` calls `Checks.checkParameter(editTextComplete, "editTextComplete")` before it reads the three values and passes them to `commitInput`. Case 0 and case 1 each hand them to their own view model, `thetaInputViewModel` and `thetaInputViewModel2`. The sibling listeners do the same thing through `Checks.checkParameterNotNull`, `Checks.checkNotNullParameter` from another package, or `o1.e_2.e`, whose name is unclear. The open question is whether these helpers all check the same way. They probably all throw when the argument is null and carry the name string. Before I swap them, I still need to confirm the exception type and message for each.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` over making `app.check.Checks` the shared helper. That way every listener depends on the standard runtime, and the in-house `Checks` classes can be retired later. In this file I replace the import and the three call sites and keep the name "editTextComplete" unchanged. The order of the values and the `commitInput` calls do not change. Other listeners need the same swap, and two also replace `w1.h.W` with `StringsKt.isBlank`. A test should pin down that passing null to `onEditComplete` for each `order` value throws before `commitInput` runs. It should also check that a non-null editor still commits its value in the right position.